TaskDispatcher has two local variables that are assigned and never read. One holds a default SQLite version, read while building the no-backup-files database helper. The other holds a base sample value, read while computing image decode dimensions. Their imports exist only to serve them. This dead code clutters the class and draws compiler and lint warnings. It should be removed, with behaviour left unchanged.

In the open-helper path, the else branch reads SqliteDefaults.version into a local called version and then never uses it. The code goes straight on to check the context and fetch getNoBackupFilesDir. In the decode-sizing block, sampleBase is taken from DecodeUtils.sampleBase. The ratio calculation that follows, described in the comment about widthRatio and heightRatio using highestOneBit, does not appear to read it. Both locals look like leftovers, and the imports of SqliteDefaults and DecodeUtils exist only because of them.

I will delete the two locals and the two import lines, and change nothing else. Before deleting, I need to confirm that nothing further down either method reads version or sampleBase, and that neither class is used anywhere else in this file. Otherwise the build breaks on a missing symbol. Reading those static fields could run class initialisation. That is probably harmless, but I should check that neither class's static setup has side effects this code depends on. The desired_w and desired computations and the division-by-zero comment stay as they are. There is no new behaviour for a test to pin down. A compile plus the existing tests for database opening and image downsampling should give the same results as before.